The shop home screen's tab pages are attached to the host activity's fragment manager rather than to the shop home fragment itself. Their lifecycle and state restoration are therefore not tied to the page that shows them. After a restore, the home tab can come back without its link to the parent screen, so callbacks from it are lost. The tabs should belong to the shop home fragment, and the home tab should always report back to it.

Right now the FragmentPagerAdapter in ShopHomeFragment is built on getFragmentManager(), so the page fragments live in the host's manager. I want them owned by the child manager, so I'm switching to getChildFragmentManager(). That has a consequence. After a state restore, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. A restored ShopHomeFragment2 is then not the instance in our fragments list, and setListener was probably only ever called on the list instance. So I override instantiateItem, and when position is 0 I cast the returned item to ShopHomeFragment2, store it in homeTabFragment and set the listener.

That alone is too late. The child manager restores the home tab and creates its view before the adapter hands it out, and creating the view calls the listener. So I also override onAttachFragment and set the listener there on any ShopHomeFragment2 child. A test should rotate or recreate the screen and check that the home tab's listener calls reach ShopHomeFragment before and after it is shown, and that homeTabFragment points at the live instance.